The split-order list item needs its delayed-order card exposed through its binding. Code that binds a split order cannot reach that card today. So it cannot show, hide or style the card when an order is delayed, the way the item's other views are handled. Other order and summary screens need the same kind of access to new views.

Right now SplitOrderItemBindingImpl registers two ids in sViewsWithIds: cardView at slot 5 and titleText at slot 6. It then sizes the mapBindings array at 7, which is the root plus six slots. The second constructor passes each slot to the base class by position and casts it. The delayedCard view has no slot, so it never lands in the bindings array and no field holds it. I give delayedCard the next free index, 7. That pushes the mapBindings count to 8. A count that lags the map would probably index out of range. I also append a MaterialCardView cast of bindings[7] to the super call.

Appending at the end, rather than renumbering, keeps slots 0 through 6 and their casts exactly as they are. The base class's constructor and field list have to grow by one trailing parameter in the same place. That class still needs a look. The layout must give delayedCard a MaterialCardView, or the cast fails at inflation. The stale "7 slots" comment should probably be corrected. A test should inflate the item and assert that the new field is non-null and is a MaterialCardView, while the existing card and text fields keep resolving.